The record object that carries a LySun meter reading to the device screen uses ten single-letter fields, a through j. The meaning of each letter lives only in a class comment. In the device-connect fragment, code like `event.e` or `event.c` tells a reader nothing about which reading it is. Wiring a value to the wrong view, for example showing pulse in the diastolic slot, would look perfectly normal. Please give these fields names that say what they hold, such as systolic, glucose, HDL and date. Readers of the meter-parsing and display code should be able to check correctness without cross-referencing a legend. Behaviour should not change.

Right now the fragment's update path reads `event.d` for the main value and `event.e` through `event.i` for the lipid and uric-acid views. It reads `event.a`, `event.b` and `event.c` for the three blood-pressure views. Every field goes through the same rule. If the field is empty, the view shows "--" in grey, #333333. If the value is exactly "LOW" or "HIGH", it shows in orange, #FF8D1A. Anything else shows in green, #43CF7C. The only way to know that `e` feeds `viewE` as total cholesterol, or that `c` is the pulse, is the class comment on `GlucoseValueEvent`. The same opacity shows up on the producing side in `LySunDevice`'s fill methods, which write `event.a`, `event.d`, `event.j` and the rest.

The cause is just naming. The letters mirror the view IDs (`viewA`…`viewI`) and carry no meaning about the measurement. So the producer and the consumer can drift apart without anything looking wrong. I'll rename the fields on `GlucoseValueEvent` to systolic, diastolic, pulse, glucose, totalCholesterol, triglycerides, hdl, ldl, uricAcid and date. The mapping is the one the existing comment documents. That comment then shrinks to noting that values are raw meter strings and that date is the record's date.

I considered renaming the binding views too, since `viewE` and friends are equally cryptic. That means touching layout XML, and I'd rather keep this change to the model and its users. The view IDs can follow later. I also considered folding the nine copies of the colour logic into a helper. That would be a real cleanup, but it mixes a behavioural refactor into what should be a pure rename, and it makes the mapping harder to review. So for now I keep each colour block and each setText as it is and only swap the field read. The local names aColor, eColor and so on stay too.

Edge cases are the same as before, because the logic does not change. `TextUtils.isEmpty` covers both null and empty. Equality is still exact and case-sensitive against "LOW" and "HIGH". The pulse parse in `LySunDevice` still falls back to the raw string when `Integer.parseInt` throws. The date field is only written by the fill methods, and this fragment update does not read it. The one real risk in a rename like this is a slip, such as mapping `viewB` to pulse, so I'll check each view against the old letter as I go.

Other code has to follow. `LySunDevice`'s fillBloodPressure, fillGlucose and fillLipid assign the new names. `toString` on the event uses them. Since these are public fields, any other reader or writer of `GlucoseValueEvent` will stop compiling until it is updated. That helps, because the compiler will find them all. I still need to search for other uses, including anything reflective or serialized by field name, such as Gson or an event bus log parser. If the event is ever serialized by field name, a rename would silently change the keys.

For tests, I'd pin the field-to-view mapping. Post an event with distinct values in each field, then assert each view's text: glucose in the main view, totalCholesterol in viewE, triglycerides in viewF, hdl in viewG, ldl in viewH, uricAcid in viewI, and systolic, diastolic and pulse in viewA to viewC. Check the colours too: an empty field gives "--" in grey, "LOW" or "HIGH" gives orange, and a number gives green. On the parsing side, a test could assert that fillBloodPressure puts a "SYS" reading into systolic and a "LOW" pulse into pulse unchanged.